On a post's detail screen, the post's board name, for example "Trip reports", is shown, but tapping it does nothing useful. Tapping the board name should open the cafe's post list filtered to that board, the same way the board name behaves on rows of the cafe's post list and in its search results. Readers can then browse related posts.

The detail screen already shows the board name. When a post belongs to a board, boardNameLayout is visible and boardNameTextView holds the name, which the existing test checks for post 1004. Tapping it should lead somewhere. The cafe's post list tests also pin this behaviour for list rows and for found posts, where tapping "Trip reports" leaves only that board's posts. On the detail screen I want the tap to start CafePostListActivity with the board passed as the "selectedBoard" extra, a BoardModel. I prefer this to adding a separate board screen, because the post list already knows how to show one board's posts when it is given a board. I probably reuse whatever extra or helper the list already reads, so that both paths behave the same.

A post with no board keeps its board name hidden, so nothing needs to be tappable there. In the test I tap the "Trip reports" text in the shown top-content row of detail.listView. I then follow to CafePostListActivity and assert that the parcelable "selectedBoard" has id 202. That pins the exact board passed, not just that the screen opened.